The doctor-search screen's base class doesn't fit with the rest of the module. Its abstract class getters demand the exact base types, so an app subclass can't return its own concrete fragment or activity class without an unchecked cast. Its invite-doctor navigation also passes an argument name that the factory doesn't accept. Both need fixing so app screens can plug in cleanly and the module builds.

Today SearchDoctorFragmentAbs declares getProfileFragmentClass, getMainActivityClass and getInviteDoctorFragmentClass as returning Class<ProfileFragmentAbs> and so on. Java's Class is invariant, so a concrete subclass can only return its own class, say InviteDoctorFragment::class.java, by force-casting it. I am changing these to Class<out ...>, the same direction InviteDoctorFragmentAbs is taking for its own profile and doctor getters. Any subclass that overrides these three getters with the old exact types probably needs its signatures, and maybe its casts, updated, so I will check those app modules. Passing the wider type into InviteDoctorFragmentAbs.newInstance should work if its type parameter is bounded by the abstract class, like the other newInstance factories. I still need to confirm that.

The click handler on iv_invite_doctor passes openFromHome, but the factory's parameter is named fromHome. That mismatch probably breaks the build, so I am renaming the argument and leaving the rest of the call as it is. The real test here is compilation. A useful runtime check is that tapping the invite icon pushes an InviteDoctorFragment that still carries the from-home flag.